The asset request handler and the code that uses it are hard to read. The class is named b_2, and its fields and helper are single letters (a, b, c, d, j). The handler, its callers and the example should use descriptive names, so the code can be followed and maintained without guessing. Loading behaviour must stay exactly the same.

Right now the handler class is b_2. Its fields a, b, c and d hold the 22-character "file:///android_asset/" prefix length, the Context, a lock object and the lazily fetched AssetManager, and j strips the prefix to get the asset path. The logic is fine: load double-checks d under lock c, fetches the AssetManager once, opens the stripped path and returns a DISK result. Only the names hide what is going on. Even the comments have to explain "lock c". I'll rename throughout: the class to AndroidAssetRequestHandler, the fields to ASSET_PREFIX_LENGTH, context, lock and assetManager, and j to getFilePath. The logic itself stays as it is.

Since the class name changes, every place that constructs b_2 has to follow. That means the example's loadAsset, its Javadoc (which names the handler), and AssetHandlerTest. Other callers probably exist elsewhere in the project and still need a look. The existing test already pins down the behaviour that matters: non-asset file URIs and content URIs whose path contains android_asset are refused, and assets load. That test should pass unchanged apart from the constructor.